The base list activity no longer matches its contracts now that the MVP interfaces say what they actually carry. Null params values (no token before login), null error text and read-only result lists are real. The activity should compile against the updated interfaces and accept these inputs without casts.

Across the MVP layer the types are being made honest. getParams now returns a map whose values may be null, since token and officeCode are empty before login. getSignParams and requestData accept those nullable values, and BasePresenter drops its unchecked cast. This recycler activity overrides contract members whose signatures still assume the old shapes, so it has to follow. showResult should take a read-only List<T>?, because the presenter has no reason to promise a mutable list. showError should take String?, because errors can arrive with no message. The load type is probably now a property on the contract, so the override becomes a val getter over mLoadType instead of getLoadType().

I keep the bodies as they are. In showError, super.showError already receives the nullable value, so I still need to check that the base handles null. The empty-adapter check that switches MultiStateUtils to the error state stays unchanged. A test should drive showError(null) with an empty adapter and expect the error state. It should also pass an immutable list to showResult with isEnd true and expect load-more to be disabled. Other subclasses that override these members will need the same signature updates.